The quick-send number store is reached through a DAO class called QuickSendUserDao2. It is used by the batch-add screen, the quick-send screen and the XML sync. The "2" suffix and the "User" wording say nothing about what the class holds, which is QuickSendSms entries. That makes the code harder to read and to search. The class should carry a name that matches its entity, with every caller and the application accessor updated to match. Behaviour must not change.

Right now BatchAddActivity holds a QuickSendUserDao2 field, quickSendStore. It fills that field lazily from NoteApplication.getInstance().getQuickSendUserDao2() in three places: loadContacts, the block that pulls the already-checked users out of the sorted list, and saveSendOrder. QuickSendSmsActivity does the same with its store field, and NoteXmlSync.saveQuickSms also calls the accessor. The class is a final DAO wrapping SimpleNoteDbHelper, and it stores QuickSendSms rows. The "2" suffix is unclear and gives the reader nothing to go on. I'm renaming the class to QuickSendSmsDao so it pairs with its entity.

This is a pure rename. I'm not adding a delegating alias. The class moves to the new name along with its constructor, and the accessor on NoteApplication becomes getQuickSendSmsDao. Keeping the old name as a wrapper would just leave two names for one thing. Every call site keeps the same fetch pattern and the same methods: queryAll, updateByKey with "QUICK_SEND_SMS_PHONE", and deleteById. Only the type and accessor names change.

NoteApplication has to change too. Probably both the field and the getter are renamed there, and that still needs a look. I also need to search for any other reference to QuickSendUserDao2, such as other activities or a leftover QuickSendUserDao, so the build does not break. There is no logic to test. A successful compile is the main check, plus a quick run of batch add, quick send, delete and the XML save. That confirms the same database table is still read and written.